The image-only slide in the main pager keeps showing its old picture when the view model's image URL changes after binding. It only refreshes when a new view model is set or everything is invalidated. The slide should show the new image as soon as the URL changes.

In executeBindings, the outer block runs when any of the 0x7 dirty bits are set. Inside it, vm.imageUrl is read only when 0x5 is set, and bindImageUrl on imageView35 is called under the same 0x5 mask. The old comment says 0x5 stands for a new model or a full invalidate. That leaves out the 0x2 bit, which is probably raised when the imageUrl property changes (the sibling bit next to the vmSlide work). So a property-change notification for imageUrl marks the binding dirty and the outer block runs, but the URL is never re-read and the ImageView is never rebound.

The narrowest fix is to widen both the read mask and the bind mask to 0x7, and to update the comment to match. I will leave the vmSlide/actionType branch alone. Before relying on 0x2, I want to confirm in the flag-mapping code (onFieldChange and its handlers) that 0x2 really is the imageUrl bit. A test should change imageUrl on an already-bound vm, run pending bindings, and check that bindImageUrl receives the new value. It should also check that a null vm still passes null.